The member view of the punch-card home screen builds its result pager from an adapter class named PunchCardPagerAdapter2. The "2" suffix says nothing about what the adapter does and is easy to confuse with other pager adapters in the same punch-card package. The class now has a descriptive name that says it pages punch-card results, and this screen should use that name so readers can tell which adapter drives its tabs.

The member fragment holds a nullable pagerAdapter field typed as PunchCardPagerAdapter2. The view setup builds one instance with childFragmentManager, tabTitles and the message, and assigns it to viewPager.adapter. It runs right after punchMode is captured from PunchStatusHelper.getPunchMode. Nothing here depends on how the adapter works inside. The fragment only needs the type name in three places: the import, the field declaration and the constructor call. So this is a rename at the use site, and the adapter now goes by PunchCardResultPagerAdapter in the punchcard.adapter package. I am not adding a typealias or keeping the old import next to the new one. Either would leave the unclear name in circulation. A straight swap keeps the constructor arguments exactly as they are.

This fragment only builds and holds the adapter. Its behaviour should stay the same as long as the renamed class has the same constructor signature and tab behaviour, which I still need to confirm where the class itself is defined. Any other screens or tests that import the old name also need a look, probably the admin or creator variant of this home screen. No test asserts the class name. The useful check is that the fragment still compiles, and that the member home screen shows the same tabs with the same titles, backed by the given message.